The networking library's HTTP client class and its request entry points have meaningless names: a singleton accessor called ScientificoromanticYowlers and a post method called DorayHods. Callers such as this view model, which posts to the backend to read a status value and a whitelist flag, are therefore hard to read and review. The client and its calls should have descriptive names that say what they do. Behaviour must not change.

This view model has two methods, ScientificoromanticYowlers and MidfieldsTylus. Both send a POST to the same path, ZygosporangiumAustrophile.CollectsEntozoon_2.PoretProtore, with params(getApplication()) and Object.class. The first pushes r.ShortcomingsMinimi() into result when it is >= 0. The second sets whiteListed to true when it equals 0. Each call goes through InformalNursekeeper_2.ScientificoromanticYowlers().DorayHods. The client class is being renamed to BackendClient, with getInstance() and post(...), and the callback and result types become RequestCallback and RequestResult. So every call site has to follow, and this one is among them.

I only touch the import and the two call expressions. The lambda bodies and the conditions stay exactly as they are. I keep the view model's own odd method names and the result accessor ShortcomingsMinimi(), because renaming them would reach callers I haven't checked. A wider rename can come later. The signature of post is unchanged apart from the callback type's name, and the lambda still fits it. Other users, such as CloudConfigManager and ServerConfigManager, move in step. The check is mainly that the project compiles. A test could stub the backend and confirm that a 0 code still sets whiteListed and that a negative code leaves result untouched.